The grab-zone screen tests do not cover a zone that has no chat room yet. On such a zone the chat-room button should offer to create a room. Creating one costs coins, so a dialog shows the user's coin balance. Its close mark must dismiss it without creating anything. Confirming should create the room on the server and take the user into that chat. Without a test for this path, a broken dialog, a close mark that does nothing, or a create that never reaches the chat screen would all go unnoticed. The wanted outcome is a test that exercises this whole flow on served replies.

The test class already drives the grab-zone screens against served backend replies. openGrabZone sets up the map screen, BACKEND.serve swaps in reply bytes keyed by command and subcommand, and helpers like waitFor, open, shownDialog and rows let a test step through activities and dialogs. Existing tests open the zone screen from R.id.button1 and check the zone detail, coins, cards and visitors. None of them covers the case where GetLandInfoRsp describes a zone without a chat room. In that case the R.id.cfbtn_chat_room button should read "创建聊天室" instead of offering to enter an existing room. I want to extend the class-level comment so it mentions this flow too.

I need canned replies for every call the flow makes. The coin count comes from the cf data proxy's SUBCMD_QUERY_GRABLAND_USER_PROFILE, so I serve a QueryGrablandUserProfileRes with clip_num 150. That lets the dialog be recognised by the text "150金币". Creating the room goes through the person-play SUBCMD_CREATE_GROUP_CHAT_FROM_GRABLAND. Its CollectClipProto wraps a CreateGroupChatFromGrablandRsp, which in turn carries a CreateChatSessionResp with an owner and the session id "room-9". Entering the chat probably also fetches session info and members, so I serve GetChatSessionRsp for room-9 with session type SessLbsMultiUser and the zone's name, plus a GetChatMemberRsp listing two members. These replies need imports for CreateChatSessionResp, CreateGroupChatFromGrablandRsp, SessionType and ChatActivity.

The land-info reply is special. openGrabZone probably serves its own default land info, so I put the chat-less GetLandInfoRsp (land 3001, user_status 0, name only) into the map after opening and call BACKEND.serve again. That way the zone screen opened next sees a zone without a room. I leave the room id out entirely rather than sending an empty one. Absence is what the real server would send, and it is the case the button text depends on.

The interaction worth pinning down has two halves. The first is the close mark. Calling performClick on R.id.iv_close would pass even if the view were laid out at zero size or sat under another view. So I assert it has a positive height and dismiss it with ScreenRun.touch, which goes through a real touch. Then I assert the dialog is no longer showing. The second is the confirm path. After the close, I wait briefly before clicking the button again, because the button may debounce repeated clicks. The 900 ms sleep is my guess at covering such a guard and still needs checking against the button's handler. Then I click R.id.operate_button in the reopened dialog.

For the outcome I check that the next started activity is ChatActivity. That shows the create reply was parsed and the screen moved on to the new room. I could go further and open ChatActivity and inspect its title or members. That would pull this test into chat-screen behaviour that belongs elsewhere. The served session and member replies are there mainly so any lookups made along the way don't stall.

One edge case matters. Closing the dialog must not have sent a create request. The test does not watch requests directly. It only checks that the dialog is dismissed and that the later confirm still opens the chat. A stricter check would need the backend stub to record calls, and I'd look at whether ClassBackend offers that before adding it.